The press-delay helpers, emitPressAfterDelay and emitPendingPressAfterDelay, take their node as a PointerInputModifierNode2. The press and indication nodes are being moved onto a shared clickable base type. These helpers should accept that base type so the nodes can keep calling them after the move.

Both suspend helpers are extensions on MutableInteractionSource. Each takes a PressState and a node parameter named that, waits PressedDelayMillis, and then, in emitPendingPressAfterDelay, emits the interaction. The comment says that cancelling during the delay emits nothing and leaves lastPress unchanged. PressGestureNode, PressIndicationNode, the focus lambda and IndicationUpdateLambda are switching their parent, field or local variable type from PointerInputModifierNode2 to AbstractClickableNode. I want these helpers typed the same way, so the node members they work with resolve against the new base and every caller passes a single consistent type. A cast at each call site would also compile, but it would leave the old type in the signature for no reason.

Only the parameter type changes. The delay, the emit and the cancellation behaviour stay exactly as they are. I still need to check that AbstractClickableNode exposes every member the helpers read or write, lastPress in particular. I also need to find any remaining callers that pass a PointerInputModifierNode2 directly. A test should confirm that cancelling during the delay still emits nothing and leaves lastPress unchanged, and that a completed delay emits the press.